If the app calls onRefreshComplete() while the pull-to-refresh header is still sliding or bouncing into place after a pull, the call is lost. The header stays visible and isRefreshing() keeps returning true for good. A refresh that finishes quickly, during that short slide, should still end once the slide is over, and the refresh callback should still fire only once.

Today onRefreshComplete() calls animateTo(0, false) straight away, even while scrolling is true. The runnable that runs when the slide ends then sets scrolling = false and calls onReset(), and the layout stays in State_RUN with the header showing. I don't want to cut the slide short. Instead I'll let onRefreshComplete() record a completePending flag while scrolling and return. When the slide ends, the runnable will call onTouchEnd() if scrolling is still set, rather than just clearing the flag. That way the usual end-of-gesture path runs and settles the state. In that handler, after the onPullStart check, a pending completion is cleared and animateTo(0, false) runs then.

Sending the slide's end through onTouchEnd() has a side effect. It can reach the branch where dy1 > 100 and getScrollY() < -refreshTopHeight again, and that branch would call refreshListener.onRefresh() a second time. So I'll note whether pullState was already State_RUN before setting it, and skip onRefresh() in that case. The header still shows the refreshing state. I should check that onTouchEnd() really clears scrolling, so the runnable doesn't loop. The test should build a real Activity host, drag far enough to start refreshing, and call onRefreshComplete() at once. Then it idles the main looper for a second and asserts that isRefreshing() is false. The existing test that counts callbacks should keep onRefresh at one call.